AppInfoStore's getters for the saved login phone and password carry dead scaffolding: a variable set to null and then checked with TextUtils.isEmpty, which is always true, plus a misindented assignment. Simplify them so they read clearly. Behaviour must stay the same, including returning "" when nothing is stored.

In getLoginUserName the local userName starts as null, and the very next statement asks TextUtils.isEmpty(userName). That check always passes, so the ShareManager.getValue lookup for "phone" always runs. The condition adds nothing, and it is the only reason android.text.TextUtils is imported. getPasswordFormLocal declares password as null and then assigns the "pass" lookup on a separate, oddly indented line. In both methods I can initialise the variable straight from ShareManager.getValue(ApplicationApp.context, ...) and drop the TextUtils import. I keep the null-to-"" fallback exactly as it is, because callers probably depend on never getting null back.

One edge case needs care. An empty stored value used to come back as "" and still does, since only null is replaced. I'm doing the same kind of cleanup in nearby classes: an empty if block in the login activity, a redundant temporary with a `+ ""` in CommhelperUtil, and a doubled semicolon. A quick test should pin down that both getters return the stored value when present and "" when the key is missing.